In OpenFileActivity, the activity-result handler checks request codes against the bare literals 2 and 3. The named request-code constants already exist, but nothing ties the handler to them. If a code value changes, the pop-up and stamp results would silently stop matching. The handler should use the same named codes as the launch side.

Right now the class declares RESULT_TANCHU as 2 and RESULT_GAIZHANG as 3. Its doc comment even admits that onActivityResult matches them as the literals 2 and 3. The branch for 2 clears contentView.ispopWrite on any result, including cancel, and then handles the returned data. The branch for 3 reads the bundle from data. Both branches only work because the literals happen to equal the constants. That is fragile, and it is hard to read.

I'm replacing the literals in those two comparisons with RESULT_TANCHU and RESULT_GAIZHANG. Behaviour stays identical, because the values are unchanged. The comment's note about literals becomes false, so I'll trim it to just describe the request codes. The alternative would be renumbering or adding a switch, but that would be churn with no gain. The launch sites probably already pass these constants, but I should still check that they do. A test should confirm that a cancelled result with RESULT_TANCHU still resets ispopWrite.